The local variable that holds the single edge label candidate in the fixed-position branch is named `landl`, which is unclear and doesn't match its type. Readers stumble over it. It should get a descriptive name so the candidate-building code is easier to follow, with no change in behavior.

In the branch that builds one candidate, the code asks the label model for a placement from the label box, the edge layout, the source and target node layouts and the parameter. It wraps that placement in an `EdgeLabelCandidate` and adds it to a fresh `YList` named `candidates`. The variable holding that candidate is called `landl`. The name is unclear, gives no hint that it is an edge label candidate, and sits oddly next to `sl`, `tl` and `el`. The `else` branch, commented as turning every position the model offers into a candidate, is not part of this.

I'll rename it to `elc`, the initials of its type. That fits the short, abbreviation-based names already used in this block. The variable's scope is only these few lines: its declaration and the one `add` call. Both references change together, so nothing outside the block is affected. Behavior stays identical, so no new test is needed; existing labeling tests only have to keep passing.